When a web page opens a file chooser and the user picks 拍照 or 从相册选择 but the permission isn't granted yet, a tips dialog appears. If the user taps 取消 there, the page's file request is never answered, so the upload control stays stuck. Dismissing the source dialog itself has the same result. Every way of backing out should report "no file" to the page.

Right now `checkCameraPermission` and `checkGalleryPermission` call `requestWithTips` with a null listener. They only return whether the permission is already held. When it isn't, the tips dialog is shown and its buttons report to nobody. The chooser code in `PhotoChooser` starts nothing when the check returns false, so the pending web callback is left dangling. The fix is to let both checks take an optional `DialogInterface.OnClickListener` and forward it to `requestWithTips`. Because it defaults to null, existing callers keep today's behaviour. Adding `@JvmOverloads` on the gallery check keeps the one-argument form usable from Java.

The chooser then supplies a listener that calls its cancel callback on the cancel code. It also sets a cancel listener on the source dialog. I still need to look at `requestWithTips` to confirm which code it passes when 取消 is tapped. The chooser treats -1 as cancel, which is also the raw value of `BUTTON_POSITIVE`, so that mapping has to be right. `showImageSourceDialog` callers must pass the new callback. A test should cover three cases, each answering the page with null exactly once: cancelling the source dialog, tapping the negative button on the camera tips after denying CAMERA, and pausing and resuming afterwards, which must not add a second answer.